Two problems in the video recording plan screens. First, when the device answers with something that is not valid JSON, such as an HTML "busy" page, parsing the reply throws instead of being treated as a failure. The user should see the normal "get failed" or save-failed message. Second, copying the day being edited onto a set of days that includes that same day breaks its rows in the editor. Changes made after the copy are then lost or do not show. The edited day should keep its own rows and stay editable.

In the edit activity's save path, a non-null response whose ret is not -1 goes straight into JSON.parseObject for Um1012VideoPlanInfo. The code after that already handles a null bean, or a result other than 1, as failure. A body that is not JSON, though, makes fastjson throw a JSONException, so the failure branch never runs. I'll catch JSONException around the parse, leave the bean null, and let the existing check send the failure message. The load path in AcUm1012VideoPlanActivity has the same shape and needs the same guard, so an unreadable reply there ends in the s_get_failed toast. I'm catching only JSONException because anything else points to a different bug and should not be hidden.

The copy loop goes over copyList and gives each chosen week index a fresh deep copy of the selected week's schedule, made by serialising and re-parsing it. If the selected week is itself in copyList, its schedule list is swapped for a new one. The adapter probably still points at the old list, so later edits change a list that is no longer in the plan. Skipping the index equal to selectedWeek fixes this. That week already holds the data, and keeping the original list keeps the adapter and the plan pointing at the same rows.

The tests should do two things. First, answer the load with an HTML body and wait for the get-failed toast. Second, copy Sunday onto Sunday and Monday, toggle the first row's general flag, then save. The test then checks that Sunday shows the change while Monday keeps the copied value.